The tab bar controller for team chat keeps its behaviour in anonymous lambdas and Runnables: the pin task, the unpin task, the badge-change observer, the pin flow's success handler and the tab list flow's failure handler. Because they have no names, they can't be found in stack traces or task queues, can't be run alone in tests, and can't be reused. Each of these should become a named, standalone unit whose body can be called directly with the controller and layout. Behaviour must stay exactly as it is: same logging, same chip removal and re-insertion, same listener callbacks.

Today `pinTab` builds a `Runnable` inline. If a chip for the tab already exists, it logs, removes the chip and reports `onTabRemoved` with the index it finds in `layout.chips`. It then adds the tab at position 0, fires `onTabPinned`, and if `curTag` matches it posts a reselect. `unpinTab` builds a similar `Runnable` that removes the chip, reports removal via `layout.indexOfTag`, looks up the tab's original index in `teamChatBodyCompose.tabsModel`, and re-adds it in a posted block only when that index is greater than 0. The badge observer is an empty `BadgeChangeObserver` lambda. The two flow observers use inline lambdas. None of this can be named or driven on its own.

My approach is to move each body into a `@JvmStatic` function on the companion object. The pin, unpin and bind functions take the tab, the controller and the layout explicitly. Small named classes then wrap those functions: a Runnable for the pin and unpin tasks, a `BadgeChangeObserver` for the badge, and `Function1`/`Function3` for the flow callbacks. Inside the companion I wrap the bodies in `with(controller)`, so they keep referring to `hasChipForTab`, `removeChipForTab`, `addTab`, `tabChangeListener`, `curTag` and `teamChatBodyCompose` as before. A companion object can reach its outer class's private members, so `bindTab` can still call the private `pinTab`. Making those helpers non-private just for this would widen the class's surface for nothing. Turning the tasks into member functions would not help either, because the wrappers need a static entry point.

`pendingTaskQueue` receives the pin task when `refreshingTabs` is set, so the committer class has to be accepted wherever a `Runnable` was before. I need to check the queue's element type. For the failure path I pass `::logError` to `onFailed`. The signature has to line up with what `onFailed` expects: a nullable `Int` code, a nullable `String` message and a nullable `Throwable`. That still needs a look against the flow API. The log text stays `[flow_onFailed] code[$code], errorMsg: $errorMsg`.

Some of the other wrapper files change too. The Java `Function3` and `Function1` wrappers currently return the result of calling a Kotlin function that returns `Unit`. The failure handler must call `logError` and then return `Unit.INSTANCE` explicitly, and the binder must do the same with `bindTab`. The badge wrapper currently implements a `BadgeStyleListener` interface. It has to implement `BadgeChangeObserver`, otherwise `badgeObserverLazy` can't hand it to whoever registers the observer. Its `applyBadgeStyle` body stays empty, matching the empty lambda it replaces.

I need to keep the order of effects exactly. In the pin body, the index passed to `onTabRemoved` is computed after `removeChipForTab`, and the reselect is posted, not run inline. In the unpin body, the re-add and `onTabAdded` happen inside `layout.post`, guarded by `originalIndex > 0`. The log tags and messages, including the escaped `$` in `[unpinTabEvent\$onSuccess]`, must come through unchanged.

A test should call the companion functions directly with a controller and layout and check several things:
- For pin, an existing chip is removed and then re-added at 0, with `onTabPinned` fired.
- The reselect is posted only when `curTag` equals the tab key.
- For unpin, the chip is removed, and re-adding with `onTabAdded` happens only for an original index above 0.

It should also check that the Java wrappers return `Unit` and that the badge wrapper is accepted as a `BadgeChangeObserver`.